When a user opens the outer shadow tab of a shape layer's panel, backs out, and then edits the same shape again, the panel should reopen on the outer shadow tab, with that editor loaded and the tab selected. It should not fall back to a default tab. Remembering the last tab saves users from navigating back to it on every edit.

Only a test is changing here, so I am pinning down existing behaviour rather than fixing code. The behaviour is that the shape panel remembers the last tab used for a layer. The flow is: add a shape, open the outer shadow tab and confirm an OuterShadowEditor appears, tap btn_onBack, idle the main looper, then call NewStudioActivity.editEntity on the same layer and idle again. I still need to check how LayerPanel stores and restores the selected tab, because I am only assuming it survives the back press.

The test checks two things, since one could be right while the other is wrong. First, the child fragment in container_edit_text must be an OuterShadowEditor. Second, the text of the selected tab in tab_layout must match the outer_shadow string. If the editor is restored but the tab strip shows the first tab, or the other way round, the test fails. I use the existing addShape and openTab helpers so this test reads like its neighbours.